The screen-content lambda and its sibling composable wrappers type their single-argument callbacks as the opaque z8.c_2 type instead of Kotlin's standard one-argument function interface. That makes signatures hard to read and awkward to call with ordinary Kotlin lambdas. The callback types should be clear and consistent across these wrappers.

Right now ScreenContentLambda has a constructor for screenId 1 that takes a z8.c_2 as its third argument and stores it in content. The screenId 1 branch later casts content back to z8.c_2 before handing it to androidx.navigation.compose.m_2.h alongside the StoreInfo, isSelected, onAction, the composer and the index-derived changed flags. The Javadoc on that constructor names z8.c_2 too. What z8.c_2 is exactly is unclear from its name, but it is used only as a one-argument callback, so kotlin.jvm.functions.Function1 expresses it directly. I'll import Function1, change the constructor parameter and the cast, and reword the comment.

The cast and the constructor must agree, or screenId 1 will hit a ClassCastException at runtime. Whether m_2.h's own signature accepts Function1 still needs a look. The same swap is needed in the sibling wrappers, which include ContentWrapper, CartItemCardWrapper, CheckoutScreen, ProductListContent2, SectionContentLambda and ScreenContents, including their comments. A test should build screenId 1 with a plain Function1 and check it reaches m_2.h unchanged.